The Robolectric UI tests wait for asynchronous screen state by calling Backend.waitFor directly, each suite in its own copy. There should be one shared waiting helper that every screen test uses, living with the other screen-test utilities. Tests should read the same way across suites. Any fix to how waiting works, such as main-looper handling or timeouts, should then apply in one place.

Right now the agreements test polls with Backend.waitFor inside openServiceAgreement, until the ServiceAgreementList child fragment has a view. It polls again in workerSignsServiceAgreementAndItShowsSigned, until txtContent starts with "Service agreement between QuickCart". The shifts, attendance, tasks and jobs tests poll the same way. WorkScreens already holds the shared screen helpers: open, openNext, logInWorker, host, row. The waiting step belongs there too, as await. Then every suite imports it the way it imports the rest, and WorkScreens can decide how waiting interacts with the looper. I need to check how the main looper is idled during polling and whether that differs from Backend.waitFor. I don't wrap each call site or add a second helper per suite, because the point is to stop spreading waiting logic around.

In this file the change is mechanical. I import WorkScreens.await and swap the two waitFor calls, and the conditions stay the same. Other suites need the same swap. The jobs test also gains a negative check, that btnApplyJob stays disabled after only one mandatory answer. The shifts test gets a deviceOnline setup step. The tests themselves are what pins this down. Both agreement tests should still pass with await. After the sweep, I should look for any other Backend.waitFor use in the screen tests, so no caller keeps the old path and its behaviour doesn't quietly diverge.